The home screen crashes on newer Android versions: tapping the add-contact view or the push button opens the contact preferences in world-readable mode, which current platforms reject. Those preferences should be private to the app. Also, on pre-Tiramisu devices the home screen's broadcast receiver should accept only the app's own broadcasts, matching its not-exported behaviour on newer versions.

In HomeScreenActivity, the addContactView case and the push button's onClick both call getSharedPreferences("CONTACT_PREF", MODE_WORLD_READABLE) to read the contact_flag for the logged-in user. MODE_WORLD_READABLE is deprecated, and on API 24 and later the platform throws as soon as it is passed, so both paths fail before the flag is read. Nothing here needs another app to read the file, so I switch both calls to MODE_PRIVATE. Any other code that opens CONTACT_PREF, probably where the flag is written, still needs a look so every caller uses the same mode. A test should pin down that both paths open without throwing on API 24+ and still route on the stored flag.

For the receiver, API 33+ already registers mReceiver with RECEIVER_NOT_EXPORTED, but the older branch uses the plain two-argument registerReceiver, so any sender can reach it. I keep the version check and, in the older branch, pass a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I do not pass a flag there, because RECEIVER_NOT_EXPORTED only takes effect on newer releases. The permission must be declared and requested in the manifest, otherwise the app's own broadcasts, such as com.quadalia.showCancelButton sent from TrackLocationListener, stop arriving. That needs checking, and a test on an older device should confirm those in-app broadcasts still reach the receiver.